The gift property view (the gold balance row with its recharge link) does not build against the current core and room APIs. Its view bindings name no view ids, its presenter factory is narrower than the base class now declares, and it uses an activity lookup helper that is going away. The view should compile again and still open the room's recharge flow from the gift panel.

GiftPropertyView extends MvpBaseView, which now declares createPresenter as public abstract. The override here is still protected, and Java rejects narrowing an inherited method's visibility, so it has to become public. The two @BindView fields, mLlGolds and mTvGiftGolds, carry no id, so ButterKnife has nothing to bind. I give them R.id.ll_golds and R.id.tv_gift_golds. Those ids probably match the layout, but I still need to check the XML. GiftSendView is being updated the same way, so I'll keep this view consistent with it.

chargeGold passes BaseViewHelper.getActivity(this) to RoomService.toCharge. I replace it with ViewUtils.findActivityOrNull(this), the helper the rest of the UI is moving to. As its name says, that helper can return null. The room service hands the activity straight to the pay manager's openRecharge and then calls onShow. So I should check how openRecharge copes with a null activity, for example when the view has been detached or its context is not an Activity.

The toCharge signature takes gold, amount, firstCharge, inRoom, from, onShow and onResult, and it matches the arguments this call already passes. No other change is needed there. A test should inflate the view inside an activity, check that both bound fields are non-null, and check that chargeGold reaches toCharge with that activity, so that onShow posts ShowChargeEvent.